When a new top-level comment is opened from the media details screen, the comment screen ignores the media type and the share text comes out empty. Comment screens opened without reply data should get the correct media type, so sharing works for new comments as well as replies.

In readIntentExtras, CommentActivity reads articleId unconditionally. It reads mediaType only inside the branch that checks for both replayCommentId and replayCommentName. A plain new-comment launch has no reply extras, so mediaType stays 0 and the share text is empty. On top of that, openCommentEditor in MediaDetailsActivity never passes mediaType, so even a change to the reading side alone would only ever get the default.

I'll move the getIntExtra("mediaType", 2) call out of the reply branch so it always runs. That keeps the fallback to 2, the MEDIA_TYPE_AUDIO value, when the extra is absent. I'll also have openCommentEditor put mediaType on the intent. The reply-target setup stays conditional.

Edge case: launchers that send neither extra now get audio rather than 0, which is probably better than an empty share text. Other callers that start CommentActivity probably still need a look to confirm they pass mediaType. A test should launch the activity with only replayArticleId and mediaType, then assert that mediaType is honoured and the share text is not empty.